In the running-record page, the code that draws a saved run's track uses names that hide what they mean. The split pieces of the stored point string are called `lins`, and `drawHistoryTrack` takes bare `i` and `lengths` parameters. Those two values decide which segment gets the start marker and which gets the end marker. Readers have to trace the caller to work that out. The wanted outcome is names that say these are segments, a segment's index and the segment count. Behaviour and the existing log output stay exactly as they are.

The stored route string is split on "a" into segments, and each segment is split on "," into alternating latitude and longitude values. For each segment, `drawHistoryTrack(polylinePoint, 0, i, lins.length)` is called. Inside, the start marker is set only when `i == 0` and the end marker only when `i == lengths - 1`. Otherwise `startMarker` is set to null, so each marker appears once across the whole track. The logic is right, but `lins`, `i` and `lengths` tell a reader nothing. In `drawHistoryTrack`, the name `i` is especially misleading, since it looks like a local loop counter rather than a parameter carrying the caller's position.

I'm making this a pure rename. The local array becomes `segments`, and the parameters become `segmentIndex` and `segmentCount`. The comments already talk about "segments", so the names will match them. I considered moving the first/last decision into the caller and passing booleans. That would change the method's signature and shape, though, and the comparisons are already simple. Renaming keeps the behaviour identical. I'll keep the log text " lins:" as it is, so existing log filtering doesn't break; only the variable it prints is renamed.

Several things have to change together: the loop header, the split inside the loop, the log call, the `.length` passed to `drawHistoryTrack`, the method signature, and both marker conditions. The caller passes the arguments by position, so the call site needs no reordering. Nothing else should depend on local or parameter names. A quick check against an existing multi-segment record is enough: the start marker should be on the first segment only and the end marker on the last. A single-segment record should still get both markers.